The tag section of the home page no longer builds: the tag item holder still calls the old names of the dp-to-pixel helper, the image loader's display method and the course-list screen's intent factory, which the rest of the app now uses under different names. The holder should build again and work as before: tag pictures still load, the grid is sized to its rows, and tapping a tag with a tagId still opens the course list filtered by that tag with default sorting, matching the banner and shortcut entry points.

In TagHolder, the grid height is the sum of each row's measured height plus a dp conversion of 0.0F. Tapping the header, a tag in the FlowTagLayout, or a grid cell builds an intent from CourseMoreActivity with "CATAGORY_TAGID", "SORT_DEFAULT", the TagBean and its tagName, but only when tagId is non-empty. The header picture goes through ImageLoader.getInstance() with the app context. All three calls use names that other code no longer uses. BannerHolder and MainFragment now call CourseMoreActivity.createSearchIntent with the same argument order, and ChooseCourseActivity now calls ImageLoader's displayImage. So this holder is probably out of step and fails to compile.

I will rename the calls and leave the arguments alone: createSearchIntent in all three click paths, displayImage for the header picture, and DimenUtil.dp2px for the height padding. I am keeping the call sites rather than wrapping the old names in a local helper. The other holders call the new names directly, and a shim here would only hide the drift. I still need to check that dp2px exists with the (Context, float) signature. I should also check that createSearchIntent accepts a TagBean in the same position that createIntent did. The BannerHolder call suggests it does, but I want to confirm it against the declaration.

The behaviour has to stay the same. Tags with an empty tagId must still open nothing. An empty picture must skip the image load. The 0.0F padding still adds nothing to totalHeight. A test should check that tapping a tag with a tagId produces an intent carrying the tag category, default sort, the tag and its name. It should also check that a tag with an empty tagId starts no activity, and that the grid height equals the summed row heights.